CookieStorage still calls the old settings accessor on Environment and the old PatternMatcher helper. Both have been renamed elsewhere in the project, so this class no longer lines up with them. It should use the current names and keep the same behaviour for storing and filtering cookie names.

The constructor currently fills `store` from `Environment.getSettings()`. The name listing keeps a cookie only if `PatternMatcher.matches` accepts it against both the caller's `filter` and the handler's `domainFilter`. Environment now exposes its settings through `getSettingsHolder()`, and the wildcard matching lives in `WildcardMatcher.matchesPattern`. This class has to follow those names or it will not build against the rest of the project. I'm only swapping the call targets. The nested ifs and their order stay as they are, so a name is added to `cookieNames` only when it passes both patterns, just as before.

The risk is in meaning, not syntax. I need to check that `getSettingsHolder()` returns something that can be assigned to `store` and is used the same way. I also need to confirm that `matchesPattern` keeps the old argument order (value, then pattern) and the same wildcard rules. Other callers of the old names probably need the same rename. A test should check that the listing returns only names matching both filters, including a name that matches one filter but not the other.